The struck-through original price in the course list on this screen looks wrong: binding a discounted item wipes out the text's other paint settings, so the text can render jagged or otherwise unlike its neighbours. It should keep its normal rendering while still showing the strike-through.

When an item has a discount, the adapter puts disPrice into tv_money and the original price into tv_disPrice. It strikes that price through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared, probably including anti-aliasing and similar rendering bits. The strike-through appears, but the text loses its usual smoothing. The same call is repeated in many adapters and fragments across the app, so I am fixing it everywhere in one go rather than only here.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. setStrikeThruText(true) would do the same thing, and I use it in a couple of spots where that lets the Paint import go. Here the OR form keeps every call site looking alike, and Paint is still referenced. Rows are recycled, so the bind runs many times on the same view. Setting a bit that is already set is harmless, so repeated binds don't pile anything up.

A test should bind a discounted item and check two things: the strike-through bit is set, and the flags the paint had before binding, anti-alias included, are still set.